The toggle semantics node still uses older, misleading type names. Its base class, its callback and runner types, its click handler, its semantics receiver and its on/off state enum are all named differently from the rest of the codebase. The node should line up with the shared names the other nodes now use, so that it compiles against them and its meaning is clear, with no change in behaviour.

ToggleNode extends ActionNode. It stores the toggle callback as a ContentLambda and the click handler as a ToggleHandler. Its applySemantics reports a two-valued ToggleState through a SemanticsBuilder. Other nodes, such as TextFieldSemantics, now take a SemanticsReceiver, and code elsewhere is moving from ContentLambda to proper function types. That leaves this node tied to names that no longer match. The fix is a renaming only. The base class becomes ClickableNode, the runner becomes MutableRef, and the callback becomes Fn1. The click lambda passed to super becomes ToggleClickLambda, the handler becomes ToggleableClick, and the enum becomes ToggleableState. The constructor arguments, the variant bytes (2 and 28) and the checked-to-On/Off mapping stay exactly as they are. I am not adding an indeterminate state; the comment says that state is never reported.

Each of these types needs to exist with the same shape: constructor arity, the field order ClickableNode expects, and On/Off constants. I should probably check that SemanticsSetters.setToggleableState accepts ToggleableState. A test should confirm that checked=true reports On, checked=false reports Off, and toggling still calls the callback.